Every account test class (login, logout, permissions, edit profile and others) repeats the same scaffolding: the Robolectric runner annotation, a class-level hook that starts the test server, and a per-test hook that resets the app. Each also calls every shared step through the `AccountSteps.` prefix. The copies can drift apart, and the prefixes make the tests harder to read. I want one place that owns this setup, so each test class states only its own steps and checks. Behaviour must stay the same: server up, fresh app before each test, same assertions.

Today LogoutJobsTest is annotated `@RunWith(RobolectricTestRunner.class)`. It has a static `@BeforeClass server()` that calls `startServer()` and a `@Before setUp()` that calls `AccountSteps.freshApp()`. The body reaches the shared steps as static calls on AccountSteps: `awaitDialog`, `drainStarted`, `post`, and `logIn`. LoginJobsTest, PermissionJobsTest and EditProfileJobsTest carry the same runner line, the same server hook and the same fresh-app hook. LoginJobsTest also keeps private `awaitText` and `awaitToast` helpers that other classes could use too. The problem is duplication. Nothing here is broken, but four copies of the same lifecycle are four places to forget a change.

I could keep AccountSteps as a static utility and add a JUnit rule or a shared runner. But the code already has a natural owner for this setup: every test class leans on AccountSteps for its steps. So I am making AccountSteps the common base class. It takes the runner annotation, the class-level server start and the per-test `freshApp()`. Each test class then declares `extends AccountSteps` and drops its own hooks and the now-unused imports: `BeforeClass`, `RunWith`, `RobolectricTestRunner`, the static `startServer` import and, unless it keeps a hook of its own, `Before`. Inherited static methods resolve without a qualifier, so `logIn`, `post`, `drainStarted` and `awaitDialog` read as plain calls. The leftover helpers can move up too, such as LoginJobsTest's `awaitText` and `awaitToast`. LoginJobsTest still calls `awaitText` after the change, so it has to be reachable from the base.

JUnit 4 lifecycle rules need care here. A superclass `@BeforeClass` runs once for each subclass that executes. The server start therefore happens once per test class, just as it does today, but it is worth checking that `startServer()` tolerates being called again in the same JVM. A superclass `@Before` runs before the subclass's own `@Before`, which is the order EditProfileJobsTest needs: reset the app first, then register a user. However, a subclass method with the same name and signature as the base's setup hook would override it and silently skip `freshApp()`. That is why EditProfileJobsTest's hook should not be called `setUp`. Naming it `newUser()` avoids the clash, and it only overloads the base's `newUser(String)`, so nothing is overridden.

In LogoutJobsTest itself, the changes beyond dropping the prefixes are small. `tapLogout` and `confirmAndCheck` stay private static, and calling inherited statics from them is fine. I am also replacing `assertEquals(null, ...)` on the auth token with `assertNull`, adding its import. It says the intent directly and fails with a clearer message. The local `cached` and `awaitCached` helpers stay here because only logout uses them.

Other files have to move in step. AccountSteps gains the annotations and hooks. Any further test classes that currently repeat the scaffolding get the same treatment, and their imports are trimmed so nothing unused is left. AccountSteps also needs to stay non-runnable on its own, so JUnit does not try to execute it as a test class; probably it should be abstract, or at least have no `@Test` methods.

The existing tests are the check. Both logout cases should still pass unchanged in meaning. After "No", the dialog is closed, the session is still logged in, and `getEventType` still answers "multiple". After "Yes", the app lands on LoginActivity with the new-task and clear-task flags, the old activity is finishing, the session is logged out with a null token, the cache count is 0, and the server answers "Session expired, please login again". If the base's fresh-app hook were skipped or ordered wrongly, these would break on cached state carried over from an earlier test.